The manage-members screen crashes when roster or data-client updates arrive before the chat room has been set up. It also crashes when the roster provider is not yet available while the screen looks for the chat admin. The screen should tolerate this timing, show members once the chat room is known, and not crash.

Right now `chatRoom` is a `lateinit` property. The items-update callback calls `populateMembers()` unconditionally on the UI thread. If that callback fires before `setChatRoom()` has run, reading `chatRoom` throws an uninitialized-property exception. `getAminUser()` has the same exposure: outside the manage-members-enabled branch it reads `chatRoom.chatRoomAdmin` directly. It also calls `rosterProvider.users.forEach` even though `RosterProvider.INSTANCE.get()` can evidently be null, since `populateMembers` already checks for that.

I prefer guarding with `::chatRoom.isInitialized` over turning the property into a nullable. A nullable would ripple through every use site. In the update callback I try `setChatRoom()` first when the property is not initialized. That way a late update can still populate the list instead of being dropped. `populateMembers` returns early if the chat room is still missing, which covers the case where `setChatRoom()` could not resolve a room. I should probably check whether `setChatRoom()` can itself fail or leave the property unset. `getAminUser()` returns null in that case, and callers probably already treat null as "no admin". For the roster I switch to safe calls. A test should fire the items-update callback before the chat room is set and expect no crash. It should also ask for the admin with a null roster provider and expect null.